If the vote count field is cleared and the user then taps the reduce, plus or vote button, the screen crashes because it cannot read an empty count. An empty field should count as zero, so plus starts from one and voting simply does nothing.

Each of the three click handlers (btnReduce, btnPlus and the vote button) reads the field with Integer.parseInt(et.getText().toString()). When the user deletes the text, that call gets an empty string and throws NumberFormatException, which kills the activity. I want an empty field to mean 0. I'll check et.getText().length() before parsing rather than wrapping the call in try/catch. A catch would also hide input I'm not expecting, and this check says exactly what I mean.

With textNum at 0, the existing conditions already do the right thing. For reduce, textNum-1>0 fails, so it doesn't count down. For plus, textNum>=0&&textNum+1<num passes whenever num is above 1, so the field shows "1". For vote, textNum>0 fails, so no request goes out. The test should clear the field, tap vote, reduce and plus in turn, and check that nothing crashes and the field ends at "1".